The home screen still depends on the old media ResourceManager to hand the user's selected media to a newly created project. The importer has moved to the shared audio/media package. HomePresenter should use it there so project creation keeps passing the chosen media to the editor.

Right now HomePresenter imports ResourceManager from the editor core resource package. When it creates a dated project, it calls getInstance().setImportedMedia(infos) before the guard check, so the media are still there if the editor opens later from onCheckResult. The home activity is moving to the ResourceManager in app.media.audio. There it gets the importer through obtainImporter() and clears it with clearMediaList(). The presenter has to store into that same holder, or the editor would read an empty list. So I switch the import and call obtainImporter().setMediaList(infos) in the same place, keeping the order relative to the guard check.

I still need to check whether any other caller uses the old class, and confirm that setMediaList replaces the list rather than appending to it. A test should show that media set during project creation survive until onCheckResult opens the editor. It should also show that the activity's clear on startup removes them.